The timeline editor actions tag their category with bare integers (1, 2, 3) across the blur, object and music action classes and the button adapter. Nobody can tell what a category means without tracing ActionButtonsAdapter. The categories should be readable and consistent everywhere, so adding a new action or changing enable/visibility rules doesn't depend on remembering magic numbers.

Right now each TimelineEffectEditorAction subclass passes a literal category into its constructor. BlurEffectTimelineEditorAction.AddCircle and AddSquare pass 1, and Delete passes 2. The adapter keys behaviour off those same literals. Category 1 buttons follow the general enabled flag, except NewCaptions, which is checked first and stays on. Category 2 buttons follow the edit-enabled flag or the explicit set of enabled actions, and they are filtered out when the edit actions are hidden. Music's Volume uses 3. Since the meaning only lives in the adapter's when branches, it's easy to pick the wrong number in a new action class.

I'll refer to the categories through named values in the timeline domain package: ACTION_PROVIDE_CONTENT for 1, ACTION_EDIT_CONTENT for 2 and ACTION_EDIT_VIDEO_VOLUME for 3. I'll update every producer and the adapter together so the two sides can't drift. I'm keeping the integers rather than introducing an enum, because category is part of the parcelable action types and the existing comparisons. The values must not change. A test should check that each blur, object and music action still reports the same category number as before, and that the adapter's enable and filter behaviour is unchanged.